The create-card options screen has three problems. Its toolbar never picks up the organization's theme. With the rich text editor flag on, a user without link or upload permission sees Quiz but never Poll. And when the available options include no smart bite entry, the screen still replaces whatever entry is in that slot and may add gallery or camera entries after it.

The toolbar should be themed on every open. Users without those permissions should see Poll and Quiz side by side. Lists without a smart bite should keep their entries, with podcast and live event added as usual.

Today `ActionBarUtil.applyToolbarTheme` runs at the end of `onCreate`, and the comment there admits this happens before `onCreateView` binds `mToolbar`. So the call gets no real toolbar, and the theme is lost. `onActivityCreated` already runs after binding, and by then `context` has been set. That is the natural home for it, just before `applyCloseButtonTint`. Putting it there matches the order the close-button setup already relies on. It could also be wired into `onCreateView`, because `context` is already finalized in `onCreate` from `getActivity()`. The organization argument stays the same, taken from `user.organizationId` or 0.

In the option-building code, the only guard is `smartPostOptionIndex > -1`, which the comment says is false only when the sorted list is empty. So a non-empty list whose entry at that index is not `TEXT_LINK_VIDEO` still goes into the expansion. In the rich-text branch, that entry gets overwritten. In the flag-off branch, gallery and camera get inserted after it. I'll compute a single `hasSmartBite` flag: the index is valid and the entry's `mCardTypeOption` is `TEXT_LINK_VIDEO`. Both the rich-text branch and the plain branch will depend on it. I'm keeping the outer `smartPostOptionIndex > -1` block as it is, because podcast and live event are still appended further down and need to run whenever the list is non-empty.

The poll/quiz bug is simpler. When no link or upload entry has claimed the smart bite slot, poll writes into it with `set`, but `isReplace` stays false. Quiz then sees false and overwrites the same slot, so poll disappears. Setting `isReplace = true` when poll takes the slot sends quiz down the insert path, right after poll. That matches the rule the comments describe, where each entry follows the previous one. I still need to check that the insert index used there advances the same way it does for the link and upload entries.

Tests should cover four cases with the rich text flag on: a user with no link or upload permission gets Poll immediately followed by Quiz, with no smart bite left. A user with full permissions keeps the existing order. A sorted list containing no `TEXT_LINK_VIDEO` comes out unchanged apart from podcast and live event, with the flag both on and off. An empty list yields only the later additions. Separately, the toolbar should carry the organization theme after the fragment's activity is created.